KeyboardUtils has two names for most keyboard operations: the real methods and thin aliases that only forward to them. Callers mix the two, so the same action is written different ways across the app. The class should offer one name per operation.

Right now KeyboardUtils holds enableEditText, hideKeyboard(Activity), hideKeyboard(View), showKeyboard, hideKeyboardDialog and toggleKeyboard. Each one only calls enable, hide, hideKeyboardView, showKeyboardView, hideDialog or toggle. The overloaded hideKeyboard is the most confusing, because one name covers both the activity path and the view path. I drop these aliases and keep the primary names. I keep disableEditText, because it is not a pure alias: it disables an EditText, but for any other view it only hides the keyboard, and neither method it calls does both. Its doc comment needs rewording so it no longer calls itself an alias.

Every caller has to move to the primary name. That includes KumanLiveActivity, SearchDialogFragment, PostActivity, HNBaseActivity, SFCheHomeFragment, and the recruit and search views that call enableEditText. I should also search the whole project for any remaining references, since a missed one will break compilation. Behaviour does not change, so a compile-clean build is the main check. A light test could still confirm that disableEditText disables an EditText and only hides the keyboard for other views.